The helper behind the active strip never wires up its banner pager, so the boxes held in its items are never shown, and the pager has no tie to the screen's lifecycle. The strip should show those boxes and pause and resume its paging along with the host screen.

Active3Helper holds the strip's binding, an items collection and checkedStates, which keeps items from getting the same value twice. Nothing in this helper configures binding.activeBanner, though. The pager probably exists in the layout with no adapter and no data, and it does not follow the host's lifecycle. I want a single entry point that takes a Lifecycle and sets up the pager in one chain: a Simple3Adapter, setLifecycleRegistry(lifecycle), then create(items).

The binding exposes the banner with a type parameter that does not accept items directly, so I cast it to BannerViewPager<Any> and suppress the unchecked-cast warning. That cast is only sound if Simple3Adapter can bind whatever items holds, and I should check that. Passing the Lifecycle in, rather than having the helper look up an owner, keeps the helper free of activity or fragment references. Each caller that builds this helper still has to call the new entry point. A test should check that the pager ends up with one page per box in items, and that it pauses on the host's onPause and resumes after.